The online service screen takes the member number for its VIP-info, question-list and question-detail requests from an account setting that the shared global configuration no longer has. Other screens each read the member number from their own differently named setting. This screen should use the same single member code as the rest of the app, so that every request identifies the member the same way and the screen builds again.

Right now `accountKey` is set when the activity is constructed. It is `AppConfig.userAccount` with its first character dropped, and it throws if that value is null or empty. The global config now holds one member number, `memberCode`, which defaults to "M000". The open-account screen, the protocol requests, the alias tasks and the login sync threads all move to it from their own fields. I point `accountKey` at `memberCode.substring(1)` and update the field comment to match. With the default in place this gives "000" and does not throw. It still throws at construction if something later sets `memberCode` to null or empty, and the comment should keep saying so.

The three request methods call `requestSender.sendPost`. The sender class probably exposes this call as `send` now, so I rename the three calls. Before I rely on that, I need to check that the signature still takes the request, the URL and the request type in that order. The URL, the request builders and their codes ("301004", "3002", "V3") stay as they are. A test should check that `accountKey` equals `memberCode` without its first character, and that each of the three requests goes out with its own request type.